The SimpleGamemode menu lets players take items out of it. Clicking the cake, apple, or any of the three weather buttons runs the action and closes the menu, but the clicked item also ends up in the player's inventory. That hands out free items, and the menu is left missing the button. Clicking outside the menu window, or on an empty slot, can also break the click handler. These buttons should act like every other menu button: run the action and keep the item in place. Stray clicks should do nothing.

In the click listener, once the inventory title matches the blue "SimpleGamemode" name, the code reads the clicked item and branches on its material. Most branches cancel the event. The cake, apple, sugar, glowstone dust and rain-off branches each call setCancelled(false), though. That explicitly lets the click go through, so the item moves onto the cursor or into the player's inventory as the menu closes. The fix for those five branches is to cancel the event like the others do. I'll switch each to setCancelled(true) rather than rework the whole chain around a single cancel at the top. That keeps the change small and matches the existing pattern in the remaining branches. One blanket cancel would be tidier, but it also touches branches that already behave correctly.

The other gap is at the top. getCurrentItem() is null for clicks outside the window, and the very next thing the code does is call clicked.getType(). Clicks in the player's own inventory below the menu also reach these branches, because the title check only looks at the open inventory. A player's own cake or sugar would then work as a button. I'll return early when clicked is null or when getRawSlot() is at or beyond inv.getSize(). Non-negative raw slots below the top inventory's size belong to the menu, and anything at or beyond it is the player's inventory; clicks outside the window use raw slot -999 and are caught by the null check. Returning early leaves those clicks uncancelled, which is fine, since they aren't menu interactions. Empty slots inside the menu probably come back as an AIR item rather than null. That falls through every branch without matching, which looks harmless, but it's worth a check.

Tests should click the cake, apple and weather slots and assert that the effects and "inventory: closed" still appear and that nothing is ever "picked up". A click at slot -999 should pass without error. The same pass also touches command handling in Principal, where the reload path stops casting the sender to Player so the console can reload.